The reservation search-date calendar can't be built or trusted right now. Its date cell and the month/week builder rely on unclear helper packages instead of the standard Kotlin runtime. I want the calendar grid to build, with real dates and holiday flags correct, such as 1 January 2027.

Today `CalenderDate` calls `t_2.g(date, "date")` in its constructor to reject a null date. Its `equals` uses `t_2.b` to compare the two `DateValue`s before checking `isHoliday`. What `rn.t_2` is meant to be is unclear. The sibling `CalendarKt` likewise imports `rn.Intrinsics`, `en.CollectionsKt` and `kn.EnumEntries`, which are probably not what the project links against. I'll point all of these at the real Kotlin runtime: `Intrinsics.checkNotNullParameter` for the parameter check and `Intrinsics.areEqual` for the null-tolerant comparison. I could use `Objects.requireNonNull` and `Objects.equals`, but staying on `kotlin.jvm.internal.Intrinsics` matches what `CalendarKt` will use and keeps the same message style for null parameters. The rest of `equals`, including the `isHoliday` check, is left alone, and the constructor still stores both fields as before.

`CalendarKt` also needs its holiday lookup switched to `ListWrapperKt.contains2`. I should check that this is the overload that really tests membership of a `DateValue`. A test should build January from the selected date via `buildMonths` and flatten `buildWeeks` with the loaded holidays, ignoring null padding cells. It should then assert exactly 31 days and that only day 1 is flagged as a holiday.